The player manager no longer builds against the ExoPlayer and Google Mobile Ads versions the project now uses. Several calls it makes have a different form in those libraries or are gone: building the ad-wrapped media source, reading the selected format on a track change, one playback error type, the interstitial load-failure callback, and applying a manual video quality override. Playback should work as before: preroll and midroll ads on live TV, the interstitial preroll, manual and Auto bitrate choice, and error logging. The app should compile again and the live TV player must keep working.

Today the live TV path builds `mediaSourceWithAds` by passing the content source, `dataSourceFactory`, the ads loader and `playerView` to `AdsMediaSource`. The midroll path does the same with `midrollImaAdsLoader`. The ad tag is not given to that constructor. In the ExoPlayer version we build against, that constructor no longer exists. The one that remains needs a `DataSpec` for the ad tag, an ads id object, and a media source factory in place of a data source factory. Other parts of the library moved as well. `trackSelections.get(0)` returns a type without `getSelectedFormat()`, so it needs a cast to `ExoTrackSelection`. `ExoPlaybackException.TYPE_OUT_OF_MEMORY` and `getOutOfMemoryError()` are gone. The track selector no longer has `clearSelectionOverrides`/`setSelectionOverride` directly; overrides now go through parameters. On the ads side, the `AdListener` available to us has `onAdFailedToLoad(int)`, not the `LoadAdError` variant.

For the preroll I build the `DataSpec` from `getAllStreamParameters(channel).getPrerollAdtag()` and use `channel` as the ads id. I wrap `dataSourceFactory` in a `DefaultMediaSourceFactory`, so ad media loads through the same data source as content. For the midroll, `midrollAdTag` serves as both the `DataSpec` URI and the ads id. That keeps each ad break distinct, and it fits the comment saying the next `playMidroll` must prepare this break's ads and not the preroll's. I could pass a shared constant as the id, but the id is probably used to key ad playback state. Per-channel and per-tag ids are the cautious choice.

The override change becomes a single `setParameters(trackSelector.buildUponParameters().clearSelectionOverrides(index).setSelectionOverride(RENDER_INDEX_VIDEO, trackGroupArray, override))`. This applies the clear and the new override in one step, where before it took two separate calls. The renderer index passed to the clear stays `index`, exactly as before, though that argument is worth a separate look. The bitrate refresh keeps its conditions: `selectedBitrate` is not "-1" and `midrollStarted` is false. Only the cast is new. The same cast goes into `PlayerEventListener`, and the same `AdsMediaSource` and error-type changes go into `EvvolinAudioPlayerManager`.

The out-of-memory case is dropped from the error switch. An OOM-related error now probably lands in whatever default branch this switch has, so it gets a more generic log line. For the interstitial, the failure code is now an int, so the log prints the code, not a message. The `isPlayerReleased` guard and the rest of the listener stay as they are. With the `LoadAdError` import unused, it goes.

One edge case worries me. The preroll `DataSpec` is built when the source is constructed, before the existing logic that skips the preroll wrapper when a channel has no preroll tag. If `getPrerollAdtag()` can return null, `Uri.parse` may throw there. Before, nothing read the tag at that point. I need to check what that getter returns for channels without ads. If it can be null, the construction needs a guard so content-only playback still works. The audio manager has the same issue with `getStreamParameters(channelName).getPrerollAdtag()`. The midroll path also depends on `midrollAdTag` being non-null when it reaches that point.

Tests should cover these cases. A live channel with a preroll tag plays the preroll and then content. A channel without a tag plays content directly, with no exception from building the source. Successive midrolls each play their own break's ads. Choosing a manual quality applies the override, and switching back to Auto still works. While a midroll runs, `selectedBitrate` does not change. An interstitial load failure logs the code and still prepares the player unless it has been released.